The exclusive main page fragment misbehaves in several small ways. It can crash in onCreateView when it is created without an arguments bundle. When a ring request times out, the user gets a generic toast even though the result handlers already decide how to report the failure. A pending ring request can also outlive the page because cancelling all requests ignores it. The tab passed in through "excinfo" is not kept as the exclusive tab the rest of the page uses. The page should load, fail and tear down cleanly in all these cases.

In onCreateView the fragment reads "excinfo" into mExcTab and guards that read. Near the end it calls arguments.getString("tag_loc") with no null check, so a fragment created without arguments crashes there. I will guard that read the same way. The serialized tab also sets only mExcTab, while other code probably reads mExclusiveTab. I will set mExclusiveTab from the same value, since it already takes precedence over "excid" and "userid".

The timeout handler has two ring cases. Case 193 toasts 2131493294, cancels mRingHandler, and then, per its comment, ends in onQueryRingResult, which already chooses between a toast and the failed layout. The extra toast makes the user see the message twice or see it alongside the failed layout, so I will drop it. Case -1 also toasts and cancels but never reports a result, so the "load more" state is probably left hanging. I will drop its toast and call onQueryMoreRingResult(null) instead. That method still needs a look to confirm it handles a null result by resetting the footer and showing its own message.

cancelAllRequest cancels mRequestHandler but leaves mRingHandler running. A late callback could then touch views that no longer exist. I will cancel and null mRingHandler there too, matching the existing pattern. Tests should cover: creating the fragment with null arguments; getting exactly one message on a ring timeout; load-more recovering after timer -1 fires; and no ring callback arriving after cancelAllRequest.